The actor base class no longer agrees with the classes that use it, so the build fails. The world's culling code reads each actor's in-view flag, cull margin and max-x/max-y edges. The world exposes its debug switch as `debugMode`. The bike renders its animation through `render`. Polygon bodies override the single-letter bounds getters. Callers use other names for the velocity setters and static helpers. The base class should use the names these callers expect, so the project compiles, while culling, drawing and collision behave as they do now.

Right now the base actor class and the classes around it disagree about names. The world's visibility check calls `getMaxX()` and `getMaxY()` on an actor and writes `a.inView`. The actor declares neither the flag nor those getters. Its own max edges exist only as `f()` and `e()`, and `PolygonBody` overrides exactly those two. The actor checks `PhysicsWorld.debug` twice, but the world's switch is `debugMode`. It calls `animation.draw(...)`, while the bike drives the same kind of animation through `render(batch, alpha, parentAlpha)`. So the cause is not a logic error. It is a set of references that point at members under a name no one else uses, and I have to reconcile them.

The direction of the fix matters. I could rename the polygon overrides back to `getMaxX`/`getMaxY` and leave the base class alone. But the polygon class now overrides `e()` and `f()`, and the world calls `getMaxX`/`getMaxY`. The cleanest way to satisfy both is to add final `getMaxX()` and `getMaxY()` to the actor that return `f()` and `e()`. A polygon body's override then still supplies its rescanned vertex bounds through the world's getter, and no subclass can shadow the wrapper with different logic. For the same reason I declare the per-actor flags the world and other code touch: `inView`, `outOfView`, `disabled`, `isStatic`, `ignoresGravity` and a `physicsBody` reference. I declare them as plain public fields with no new behaviour.

Collection access follows the same approach. `neighbours` and the world's `bodyIndex.bodies` are read by element count, and the bike already types its triangulation result as `com.badlogic.gdx.utils.Array`. So I type `bodies` that way, read `.size` for both loops, and keep `.a(i)` for element access. `updateCulled` takes a `com.badlogic.gdx.math.Rectangle` to match the viewport the world passes in. I should check that the rectangle fields its body reads agree with the `c`/`d`/`e`/`f` fields the world now writes on its viewports.

Several members are renamed to what callers expect. `hidden` becomes `deactivated`. `setVelocityX`/`setVelocityY` become `bounceX`/`bounceY`, and `setVelocity` is updated to call them. The empty static hooks become `snapBack`, `revertMove`, `refreshStatics`, `recordCulled` and `resetStatics`. Their bodies do not change: the velocity setters still only write `pendingVelocity`, `bounceY` still sets `active` above 100, and the statics stay empty. Every call site of the old names across the project still needs a look, especially anything that set `hidden` or called `flushStatics`/`rebuildAllStatics`, because a missed one either breaks the build or points at a different method.

For edge cases, `isInsideCulling` must still return true for an empty neighbour list and false on the first containing neighbour. Only the count expression changes, so that holds. Drawing with `deactivated` set must still pass an alpha of 0 to the animation. `getMaxX`/`getMaxY` being final means `PolygonBody` must not try to override them, and it doesn't; it overrides `e`/`f`. `syncBounds` in the polygon class is an override, so the actor needs a matching overridable method. I should confirm that.

A test should first confirm that everything compiles. Beyond that, it should pin a few things. `getMaxX()`/`getMaxY()` on a `PolygonBody` should return the polygon's vertex extremes after a move, not the base rectangle's. An actor just past the viewport edge should have `inView` cleared but still be kept while the distance is within `width * cullMargin`. `bounceY(150)` should set `active` while `bounceY(50)` leaves it unchanged. Toggling `PhysicsWorld.debugMode` should decide whether the shadow texture is built and drawn.